Several local names no longer say what they hold, which makes the sizing and focus code hard to follow. In the search constraints layout, `tilesThatFit` is a per-tile scale ratio, not a count of tiles. Names should match their meaning so readers do not misjudge the math.

In SearchConstraintsContent, `tilesThatFit` is computed as the available width minus six card-spacing gaps, divided by seven and then by the base poster width. That is the width of one tile relative to a poster, such as about 0.91 in the comment's example. It is not how many tiles fit. The name invites someone to compare it with 7 or treat it as an integer, when it is actually clamped to 0.3..1.0 as `scaleFactor`. I'll rename it to `tileScale`. The arithmetic, the bounds and the negative-width behaviour the comment describes all stay exactly as they are.

This is part of a naming pass. `currentRow` in RowsBrowseLoadedContent becomes `currentCard`, because it is a clamped card index. `layout` in TopTenRow becomes `itemInfo`, since it holds one visible item's info and not a layout. The `columns` parameter of RowsBrowseContent becomes `selectedIndex`, so its call sites still need checking for named arguments. Behaviour does not change, so existing tests only need to keep compiling and passing.